Several of the interfaces that DeviceController calls are getting new method names. This includes the device-settings connector, the compat manager used for Lt devices and the IoT control. The controller still calls the old names, so it no longer lines up with those interfaces. Each controller entry point needs to reach its counterpart under the new name and keep the same routing: Lt devices, IoT-capable devices and the plain connector. Callers of the controller, such as the switch settings model, and its public behaviour should stay as they are.

DeviceController sits in front of three collaborators. The first is the connector for ordinary devices. The second is the compat manager from SDKVariates.getCompatManager2(), which serves Lt devices. The third is the IoT control from SDKVariates.getIotControl(), which serves devices where isCanIotControl() is true. Most entry points go through runWithDevice and an applyShareState callback. That callback checks dev.isLtDevice() or dev.isCanIotControl() and then calls a collaborator method. Today those calls use names like deleteChannel, syncTime, getUpgradeProgress, setAuthCode, setIotControl, modifyPassword, getAttachmentInfo and deleteUsers.

The interfaces are being renamed underneath the controller. In DeviceSettings, deleteChannel becomes setVideoSwitchState, and its int parameter becomes value. getDeviceAttachmentInfo2 becomes getAttachmentInfo2, which is the name the controller already calls on the connector. The compat manager is renamed across the board; other callers such as DeviceOnlineMonitor and AudioPlayerManager move to names like getOnlineStatus and isConnected. So the problem is mechanical: until each call site in the controller follows, the controller does not line up with the interfaces it depends on. The fix is to point each call at its new name: setVideoSwitchState, restartDevice, setObservable, changeDeviceAccount, setSmartLightSchedule, setDeviceAccount, getAttachments and setDeviceList. Everything around those calls stays as it is.

I could have added forwarding methods under the old names on the interfaces, so the controller would not need touching. That would leave two names for each operation. The other callers are already moving to the new names, so keeping the old ones alive only in the controller would split the codebase. Renaming at the call sites keeps a single vocabulary. It also leaves the branching, the wrapSimple and wrapLoad wrappers, and the ShareState handling exactly where they are.

A few spots need care rather than blind substitution. The time-sync path still carries the comment that Lt devices sync time through the compat manager and ignore containTimeZone. The new target name, restartDevice, reads oddly under that comment. I should confirm that this compat manager method is the time-sync routine and not a reboot. Either the comment and the name should agree, or I should raise the mismatch. The two password paths are similar. One goes to changeDeviceAccount and the other to setDeviceAccount, and they must not get swapped, because both take the same arguments (dev, oldPwd, newPwd, listener). The compiler would not catch a swap. The upgrade poll keeps its documented contract while its compat call becomes setObservable. That contract is: progress from 0 to 100 resets the stall timer, -2 means success, anything else retries after RxJavaUtils.Wait(1), and 30 s without progress fails with -1. The anonymous SimpleLoadListener and its lastTime field stay untouched.

Other changes go with this one. SmartSwitchInfoModel now calls DeviceController.setDeviceMixed instead of modifySmartSwitchPassword. The controller probably needs that public method renamed as well, in a part of the file I am not editing here, and I should check that. Any remaining callers of the controller's old names, and any other implementations of DeviceSettings or the compat manager, also need a look so the whole build agrees.

For tests, the main thing to pin down is routing. With a fake compat manager and a fake connector, each Lt-device entry point should call exactly the expected compat method. The non-Lt branch should still reach the connector: setDeviceParamExt with "0" for an empty account ID, setUserPassword, getAttachmentInfo2 and removeUsers. For the IoT branch, an isCanIotControl device should call setSmartLightSchedule with cgiType, doorControl and parmas passed through unchanged. Other devices should still fall through to connector.setChannelName. The two password paths deserve separate assertions so that a swap fails the tests.